The popular-streams grid adapter works through a view holder whose class name contains a dollar sign and whose definition lives apart from the adapter. Every use in the bind and create code needs a long, awkward cast, and it is hard to see which layout ids the holder looks up. I'd like the holder to be an ordinary class that lives inside the adapter, with its views declared next to their layout ids, in the same way as the other list adapters being cleaned up. How the cards look and behave must not change.

Right now onBindViewHolder checks `holder instanceof GridPopularAdapter$PopularViewHolder`. It then casts to that type again for every field it touches: tvStreamName, tvUserName, tvPeers, tvLocation, card, ivStreamPreview, ivAvatar, ivAnimation, ivPreviewColor and ivPoll. onCreateViewHolder builds the same type with `(this, inflatedView)` for both VIEW_TYPE_LARGE and VIEW_TYPE_SMALL. The holder is defined outside this file, and its dollar-sign name is unusual and unclear. The result is noisy code that is tied to a class you can't read next to the adapter. The sibling adapters (GridUsersAdapter, UserStreamsAdapter, BlacklistAdapter) have the same pattern, and I'm moving all of them to one approach together.

I'll declare a nested `static class PopularViewHolder extends RecyclerView.ViewHolder` at the bottom of GridPopularAdapter. It gets one @Bind field per id the bind code uses: ten views, typed as ImageView, TextView or CardView to match how they are used. `ButterKnife.bind(this, view)` runs in the constructor, so every field is filled before the first onBindViewHolder. I'll make it static so the holder carries no hidden outer reference. I'll keep an explicit `final GridPopularAdapter adapter` field and the two-argument constructor, so the calls in onCreateViewHolder only change the type name. A non-static inner class would be shorter. But it would change the constructor shape and drift away from how the other adapters are being rewritten, and I want all of them to follow one pattern. Calling findViewById by hand would also work, but ButterKnife keeps each id next to its field, and the sibling adapters are adopting it too.

Apart from that, the bind logic should stay exactly as it is. Titles are cut at 40 characters on small cards and 80 on large ones. User names longer than 21 characters are cut to 19 plus "..." on small cards. Small cards show only the city, cut to 6 characters plus "..." when it is longer than 7, and an empty city hides the view. Large locations are cut at 35 characters, counting the leading space. Status 1 loads use the NO_CACHE Picasso flags with GridPopularEmptyListener, and other statuses use GridPopularNoopListener. The animation and color filter depend on status, and the poll icon shows only when getPollId() is greater than 0. The only edit is the cast target, from the old name to PopularViewHolder.

The main edge case is that one holder class serves both item_popular_big and item_popular_small. Each @Bind is required, so both layouts must contain all ten ids with view types that match. If one is missing, the bind in the constructor probably fails as soon as that card type is inflated, and doesn't just leave a null. I'll add a comment saying this so nobody trims an id from the small layout later. The onCreateViewHolder switch still returns null for an unknown view type, and I'm not changing that here.

Other things have to move with this. The build needs the ButterKnife dependency and annotation processing, which probably still needs checking. The old dollar-named holder class should go once nothing refers to it, and I need to search for other users of it first. The same conversion applies to the other adapters, and the listener renames there (GridUserSelectListener, BlacklistUserClickListener) ride along. GridPopularEmptyListener and GridPopularNoopListener keep taking the adapter, so they shouldn't need any change.

A test should inflate both layouts, build the holder on each, and check that all ten fields are non-null. It should then bind a small-card feed with a 50-character title and check that 43 characters appear. It should bind a small card with a 25-character user name and check for 22 characters. Finally it should bind a large card whose location is longer than 35 characters and check that it ends with "...". Together these show that the holder works the same as before.